On the childcare admin invoices screen, tapping the clear icon in the search field empties the text and reloads the list, but the field keeps focus. The cursor stays in the empty box, which looks like the user is still typing. After clearing, the search field should lose focus completely, along with the keyboard being hidden, so the screen returns to its idle state.

Today the clear icon's handler resets vm.searchField to an empty TextFieldValue, calls vm.load(), then calls focusRequester.freeFocus() and keyboardController?.hide(). The FocusRequester is remembered and attached to the BCBasicTextField. freeFocus() does not move focus off the field. It only releases a captured focus state, so the text field stays focused and the hide call removes just the keyboard. That is probably why the cursor lingers. What I want is to clear focus from the focused node. LocalFocusManager.current.clearFocus() does exactly that, so I read the focus manager at the top of the Row next to the keyboard controller and call clearFocus() in place of freeFocus().

I keep keyboardController?.hide() as a fallback. I also keep the focusRequester, since it is still attached to the field through the focusRequester modifier and something else may use it; that needs a quick look. The comment above it should now say the clear icon relies on the focus manager. A UI test should tap the clear icon while the field has focus, then assert that the field is no longer focused and that its text is empty.